The confirm handler for the custom aerobic-exercise pop no longer matches the pop it works with. It reads name and calorie inputs, the current exercise bean and the save listener through field names the pop no longer has, so it breaks. It needs to use the pop's current members so saving a custom exercise works again.

Today AerobicExerciseConsumer reads self.nameEdit and self.calorieEdit for the text, takes self.exerciseBean to decide whether to keep an existing id, and reports through self.saveListener.onConfirm. The pop it closes over has changed its members. The list listener now sets eventBean and valueCallback and calls setupViews on AerobicExerciseCustomPop, so the old names no longer resolve. I'll point the consumer at nameInput and numberInput, eventBean, and valueCallback.onValueChanged, passing the same value, id and name. I'm changing only the references, not the flow. The checks still run name, then calories, then number format, each showing a toast and returning before dismiss(true), and the id logic stays untouched.

I still need to check that valueCallback's type really declares onValueChanged with that argument order. I also need to check that numberInput is the calorie field and not some other numeric input. A test should pin down three things. Empty name or calories shows the toast and leaves the pop open. A valid custom entry gets a new id while an existing entry keeps its id. The callback receives the parsed value, the id and the name before the pop closes.